The native modules that the JavaScript drives through ReactStartupActivity cover AR-support analytics, contacts, invites, the session summary, the still-frame (SFA) settings, company features and call setup. None of them can be exercised under Robolectric today, because every one of them ends in a libChalk native call that the test double for libChalk does not answer. We want a device-level test that plays the JavaScript against the real modules from ChalkReactPackage. It should check what each job tells libChalk and what it gets back, so that regressions in these bridge paths show up without a real device.

The libChalk shadow, ShadowNative, currently only models the in-call flag, through isMakingORInCall. A module from ChalkReactPackage can call into Native for the address book, invited-user status, the session summary, the SFA mode and banner flags, company features or callEnded. Under Robolectric those calls have no working implementation, so a test of these modules cannot get past the first native call. The new test creates the modules from ChalkReactPackage against a ReactApplicationContext and starts ReactStartupActivity. For that it needs libChalk to behave like a small, inspectable stateful library.

I'm splitting the shadow's state into two halves. The first half is what libChalk keeps for the app: the address book, the session summary, deviceVerifiedForAR, sfaMode, sfaBannerDismissed, and the company features cached from the last fetch. The second half is the server's side, which the test seeds: serverUsers, mapping e-mail to UUID, serverInviteUrl, and serverCompanyFeatures keyed by account ID. The analytics, contact, invite and callEnded calls get logged to a `told` list as the method name plus its arguments. That lets a test assert that sendARCoreInstallationAnalytics, insertDirectEntryUserIntoChalkAddressBook or callEnded was reached with the right values. The alternative would be a mock per call, but one ordered log reads better in device-style tests and fits how ShadowReactContext records events.

Some of these calls are reached from background threads or from the activity while the test reads the results. So `told`, `addressBook` and the server maps use CopyOnWriteArrayList and ConcurrentHashMap. The plain statics (sessionSummary, the booleans, lastInviteResponse, cachedCompanyFeatures) are probably fine, given Robolectric's paused looper, but that still needs a look if any of them races.

The server answers need some care. getChalkUserStatusAndInsertIntoAddressBook adds the contact when it is non-null. It then walks the e-mails, and a later known e-mail overrides an earlier one. It returns a status map with fetch_error_code "OK", the uuid, is_chalk_user, and invite_url, which is filled only when no UUID was found. updateStatusOfInvitedUsers reports a change only when the response differs from the previous one. That means the first call with any non-null string reports true, and a repeat of the same response reports false. isUserInChalkAddressBook matches on getRecordID, so a contact added with a null record ID would throw. The tests should always give record IDs. getLatestCompanyFeatures replaces the cache with the account's entry, or with an empty map for an unknown account, and getCachedCompanyFeatures returns whatever the last fetch stored. insertDirectEntryUserIntoChalkAddressBook deliberately only logs the call and returns true without touching the address book.

Around this shadow, the test also needs ShadowReactContext, so that emitted events are captured. It needs ShadowReadableNativeMap and ShadowReadableNativeArray, so that maps passed from "JavaScript" can be read, and ShadowCollaborationSession for session-config lookups by connect code. The Robolectric config has to register all of these. The test's @Before clears `told`, `addressBook` and the recorded events and resets the ArCoreReactActivity states, and its @After clears the authenticated user. Other statics, such as sfaMode, sessionSummary, serverUsers, lastInviteResponse and the cached features, are not reset there. Tests that depend on them must set them explicitly, or the setup should be extended so that state does not leak between tests.

The tests should pin down several behaviours. The AR-support job sends analytics with the current support, install and enable states. Looking up an unregistered e-mail yields the invite URL and is_chalk_user false, and a registered one yields its UUID. Repeated identical invite responses are reported as unchanged. The session summary round-trips through set, get and reset. The SFA flags persist. Company features come back per account. Ending a call reaches callEnded.